Temporary recording files in the "recorder" storage folder are never actually removed while the app runs. They are only scheduled for deletion when the VM exits, which on Android effectively means they pile up indefinitely. This happens at startup cleanup, when a new recording replaces old temp paths, and when callers ask to clear temp files. Separately, when a lyric file exists but fails to parse, the caller's callback is never invoked, so the UI waits forever. After exit, the join-success state also lingers into the next session. All three should behave as callers expect.

Right now MVDataSourceManager calls deleteOnExit in three places: the init block that clears the recorder folder, the start of startRecord before tempRecordAACPath and tempRecordMp4Path are reassigned, and clearTempFile. deleteOnExit only registers the file for removal at VM shutdown. On Android the process is usually killed rather than shut down cleanly, so the files stay on disk. Since the AAC name includes System.currentTimeMillis(), every recording leaves a new file behind, and the folder keeps growing. The fix is to call File.delete() directly in all three places. The comments already describe the current behavior as deferred, and there is no reason to defer. delete() just returns false for a missing or empty path, so the first startRecord call, before any temp path has a real value, still works.

In the lyric loader, a null file reports callback.func(null), but a non-null file where LrcLoadUtils.parse returns null falls through silently. I'll add an else branch that also reports null, so every path completes the callback once. Callers already handle null for the missing-file case, so this needs nothing new from them.

In exit, the other session fields (agoraToken, musicInfo, observer) are reset, but joinSuccess is not. A later session could then see a stale true before it has actually joined. I'll reset it to false alongside them. The existing audioEngine ordering issue noted in the comments is a separate matter, so I'm leaving it alone. Tests should check three things: clearTempFile removes both files immediately, a parse failure invokes the callback with null exactly once, and joinSuccess is false after exit.